The associated-wallets screen is hard to read and maintain because it calls shared helpers with short, meaningless class and method names. Nobody can tell at a glance which call checks for an empty list, which checks a string, which parses the JSON extra, which debounces taps or which copies to the clipboard. The same helpers appear across many screens, so the problem is repeated throughout the app. The screen should call these helpers under names that say what they do, and its behaviour must stay exactly the same: listing, empty view, copy-all and per-item copy.

Right now `AssociatedWalletsActivity` relies on five helper classes with unclear names. `bindLayout` reads the "data" extra, gates on `qf8.d(data)` and then fills `wallets` through `x94.c` with a `TypeToken` for a list of `WalletData`. `initOther` sets up the recycler and adapter only when `!tk4.c(wallets)` holds. `onCopyClick` returns early on `ww.b(v.getId())`, checks `tk4.d(wallets)`, builds the joined text and hands it to `gh3.D`. The item click copies "network\nwallet" through the same `gh3.D`. The logic is fine. The trouble is that every guard and action is hidden behind a name that explains nothing.

These helpers are shared. Other screens, such as the dapp browser and the red-packet recipient screens, import the same classes, so renaming them in one place would break everything else. I'm giving each helper a descriptive home: `ListUtils.isEmpty` and `isNotEmpty`, `TextChecks.isNotEmpty`, `GsonJson.fromJson`, `DoubleTapGuard.isFastClick` and `WalletScreenHelper.copyToClipboard`, and I'm updating every caller. The list checks that lived on `tk4` move to their own `ListUtils`. Other files still need what remains of that class under `TextListUtils`, so I'm splitting it rather than renaming it wholesale. Wrapping the old names inside this activity would be quicker, but it would leave the opaque names everywhere else. Changing the shared classes themselves fixes the readability problem at its source.

The important constraint is that semantics stay exactly the same. `wallets` is assigned only when the text check passes, so it can still be null when `initOther` and `onCopyClick` run. `ListUtils.isEmpty` therefore has to treat null as empty, and `isNotEmpty` has to reject null, just as `tk4.c` and `tk4.d` must have done for this code to work today. `TextChecks.isNotEmpty` must keep the old behaviour for null and empty strings. `DoubleTapGuard.isFastClick` must keep the same per-view-id debounce window. `fromJson` must take the same `Type` argument. I'll check each new method against the body it replaces rather than assume the mapping from letters to meanings.

Beyond this file, every import of `gh3`, `qf8`, `tk4`, `ww` and `x94` across the project has to move in step, or the build breaks. I'll check whether anything refers to those classes by reflection or in keep rules that would also need the new names. Import order is cosmetic here. The `ListUtils` import can sit with the others, but placement doesn't matter to the compiler.

A test should pin the behaviour down. If there is no "data" extra, or it is empty, only the empty view shows and tapping copy does nothing. With two wallets, copy-all produces "net1\naddr1\n\nnet2\naddr2" with no trailing newline. Tapping an item copies its network and address separated by a newline. A second rapid tap on the copy button is ignored.